Each time the book shop screen re-runs its view setup, a new page-change listener is attached to the shared ViewPager while the earlier ones stay registered. Swiping between tabs then fires the selection handling several times. Only one listener should ever be active, so switching tabs triggers that handling exactly once.

Right now, in the setup code of BookShopFragment, mBookShopViewPager gets an anonymous ViewPager.OnPageChangeListener added through addOnPageChangeListener. Nothing keeps a reference to it, so it can never be taken off. This setup code can probably run more than once on the same ViewPager, for example when the view is rebuilt or data is reloaded; that still needs a look. Each run piles another listener on top, and they all react to page changes. Because the body of onPageSelected is outside the lines I'm changing, I can't say exactly what gets duplicated, only that every stacked listener runs it.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener with the old one, then register the new one. On the first run the field is null, and I expect removing null to do nothing, though that is worth confirming. I could use clearOnPageChangeListeners instead, but that would also drop listeners other components rely on, possibly including the one setupWithViewPager installs for mBookShopTabLayout. A test should run the setup twice and check that selecting a page fires the handler once.